If the browser calls stop() and then start() on the klondike applet while its card images are still loading, a second loader thread starts and loading runs twice. Start and stop should leave an in-progress load alone, while a fresh thread still comes up after a won game.

Right now start() creates a thread whenever th is null, and stop() nulls th unconditionally. The running thread is never interrupted. So a stop()/start() pair during loading, such as leaving and returning to the page, leaves the first loader still running and starts a second one that also runs the loader. After loading, run() sets mtnum to 2 and calls stop() so that th is cleared and playgame() can make a new thread on a win. I probably need to check that no other path depends on start() spawning threads once mtnum reaches 2.

The fix keys both methods on mtnum. stop() clears th only when mtnum >= 2, and start() creates a thread only when th is null and mtnum < 2. During loading th stays set, so no second loader appears. After loading, run()'s own stop() still clears th for playgame(), and start() no longer spawns anything. I update the comment in run() to match, and I apply the same guard to agnsorel, aceup and spidertt. A test should cover two things: stop/start mid-load creates no new thread, and after a win playgame() still launches one.